On the home tab, if a period-list request is still in flight when the screen closes (for example, after pull-to-refresh and then leaving), the response still arrives and is applied to a fragment whose activity is already gone. Late responses for a closed home screen should be ignored, leaving the list as it was. This avoids touching dead views and dialogs and the crashes that can follow.

In AMainHomeFragment, both period-loading paths (the initial load and the refresh or paging path) build a getPeriodPage call, show the loading dialog and enqueue a BaseResponseModelCallBack bound to mActivity. Nothing ties that Call to the fragment's lifecycle. When the activity is destroyed mid-request, the callback still runs, updates the adapter and dismisses the dialog against a finished activity. BaseLazyFragment probably already offers addCall, which registers a call so it is cancelled when the fragment goes away. That needs a check. If it does, registering each call right after creating it is the smallest fix. I won't add isAdded or isDetached guards inside every callback. Cancelling stops the work at its source and matches the pattern the base class suggests. Both call sites need it, because refresh and the first load go through different methods.

The test should reproduce the real sequence in MainActivity. First it waits for the two initial periods. Then it changes server data so a refresh would return a different list: hpe2's status becomes "0". Next it triggers the SwipeRefreshLayout listener, which has to be reached through its private mListener field, since no public trigger exists. Then it pauses, stops and destroys the activity. After pending calls drain, the adapter must still report 2 items. That proves the late response was dropped and not applied.